ProgramFilterInfo has moved out of the contentModel package, so the UDI4000MX content bean producer no longer compiles against it. The producer should build again with the class in its new home. It should also stop reaching into the global AgentsMgrRunTime resource manager just to wire up data sync for the system info bean.

The producer lives in contentModel and has always used ProgramFilterInfo without an import, because the class sat in the same package. With the class relocated, I need an explicit import for its new location. The sibling input beans, listeners, panes and the file connector need the same import fix, so I'll update them together or the build stays broken. The relocated class also seems to hold channel and service IDs as primitives, with -1 meaning an unset service ID, so callers that passed null or called toString on boxed values need adjusting too.

The second issue is in the setup of systemInfoBean. Today it adds, as its property-change listener, the agent repository fetched from the static AgentsMgrRunTime.resourceMgr. That ties the producer to a runtime singleton that may not be initialised when the producer is built. I'll register a new AgentsMgr instead and drop the AgentsMgrRunTime import. I still need to confirm that AgentsMgr implements PropertyChangeListener. I also need to check whether a fresh instance, rather than the shared repository, still reaches the same sync target. A test should build the producer without a populated runtime and confirm that a systemInfoBean property change reaches the listener.